Apps using the IM client cannot receive incoming instant messages without subscribing to the internal event bus themselves. That means they depend on event-bus details, and only messages that pass the configured payload filters are meant to reach them. We want one call on the IM service singleton where the app registers a listener. That listener should receive every filtered instant message on the thread that processes inbound messages. Logging in this area should also go through the shared mango Logger instead of the old local log helper.

Today the general message processor runs each inbound payload through its filter predicates. If a filter matches, it logs the skip and returns. Otherwise it calls EventBusUtils.postInstantMessage(content), and that is where the message ends. IMService holds the MqttManager and GeneralModule but offers no entry point for consuming messages, so every consumer has to register with EventBus itself and know which event type to subscribe to. I want IMService to own that bridge. It should store a MessageListener and subscribe itself to the InstantMessage event, so the app only implements the listener interface.

I'm going with a subscriber method on IMService and not a callback threaded down into GeneralMessageProcessor. The processor already posts the event and other subscribers may rely on it, so leaving that path alone is less invasive. Because the @Subscribe method carries no thread mode, it uses EventBus's default posting mode. The listener therefore runs on whatever thread posts the event, which matches the "thread that processes inbound messages" promise in the javadoc. Registration has to be guarded with isRegistered, because calling setMessageListener twice must not register the singleton twice; EventBus would reject that. Setting the listener to null leaves the registration in place, but onInstantMessage checks for null, so messages are dropped quietly. Replacing the listener simply swaps the field.

While touching this file I'm also moving the warnings to Logger.logWarn, to match the switch from LogUtils to the mango Logger in MqttManager, ModuleManager, GeneralModule and the processor. Tests should cover three things. First, a posted InstantMessage reaches the listener. Second, filtered payloads never arrive. Third, calling setMessageListener repeatedly neither throws nor delivers a message twice.